The audio recorder screen misbehaves when something goes wrong. If the recorder fails to prepare, starting it crashes the app. If saving a finished recording fails, the screen closes anyway and leaves the cached audio file behind. A timer can also keep running after the screen is gone. Failures should leave the screen usable, tell the user, and leave no stray files or running timers.

When `recorder.prepare()` throws an IOException, the current code only prints the stack trace and then calls `recorder.start()`, which throws because the recorder was never prepared. The fix is to release the recorder, set it to null and return before `start()`. Nulling it matters because `onDestroy` treats a live recorder as an unsaved recording and deletes its cache file. In the save path, an IOException from the move is only printed and `onBackPressed()` still runs. I check `Files.exists(sourcePath)` so that I only act when the source is really still there, meaning the move did not happen. In that case I delete the cache file at `filePath`, set `mStateRecording` back to READY, restore the mic icon, show a short Toast using `an_error_has_occurred`, and return so the activity stays open. If the source is gone, the file probably moved before the error, so closing as before is still right.

Separately, `onDestroy` never cancels `timer`, so I cancel it there when it is non-null. Android's Toast needs a new import. Tests should cover three things: a failed prepare leaves no recorder and the app does not crash, a failed move keeps the screen in READY with the cache file deleted, and destroying the activity stops the timer.